The business-jobs test suite exercises creating businesses and filing returns, but nothing covers the Manage Businesses screen. Inactivating an active business, reactivating an inactive one and deleting a business all go through confirmation dialogs and server calls, and no test checks any of it. In particular, nothing checks that deleting a business that already has returns is refused with a clear message while the business stays on the server. I want a Robolectric test that walks through these flows end to end against the fake server, so regressions in that screen get caught.

The test class already has helpers for the rest of the suite. These include click, text, row, waitFor and content, plus fixture builders like business and ret that seed the fake server's store. What it lacks is any way to reach the Manage Businesses list or to interact with dialog fragments. The Manage Businesses flow is driven almost entirely by dialogs: a per-business dialog opens when a row is tapped, and confirmations and refusals appear as CommonAlertDialog instances. So the first need is a reliable way to grab a showing DialogFragment.

I'll write a dialog helper that takes a tag, looks the fragment up through the FragmentActivity's support fragment manager, and waits until it exists and its Dialog is showing. It then returns the window's decor view, so the existing click and text helpers work on it unchanged. Waiting matters here. The dialogs often appear after a server round trip, and a plain lookup would race. The alert appears under the tag "dialog" and the business dialog under "fragment_alert". I'm probably right about those tags, but they still need a check against the code that shows them. On top of the dialog helper I'll add alertYes, which reads commonAlertMessage, taps commonAlertPositive and returns the message. Returning the message lets the test assert on the wording where it matters.

Navigation gets its own helpers. The first opens the more menu, taps lblManageAccountLayout, and waits until the content fragment is a ManageBusinessFragment whose manageBusinessListView has an adapter. The second picks the active or inactive tab and taps a row's rootView. A rows helper reads the adapter count. I prefer waiting on adapter state over idling a fixed number of times, because the list is reloaded asynchronously after each server change.

For the scenario I'll seed three businesses. Acme Hauling has a return. Blue Freight is active. Cold Storage is inactive. The active tab should first show 2 rows. Inactivating Blue Freight should show the exact prompt "Are you sure you want to Inactivate business Blue Freight?". After confirming, Blue Freight's IsAct flag should go false, and the list should reload down to 1 row. Activating the inactive business at index 1 should flip Cold Storage back to active, and the active list should return to 2 rows. Index 1 assumes a stable ordering in that tab, which is worth keeping in mind if the sort order changes.

The delete refusal is the edge case I care about most. I'll delete Acme, which has a return, and confirm. Then a second alert should appear with "Delete is not allowed because this business has returns", and Acme must still be in server.store().businesses. The refusal reuses the same "dialog" tag. So I wait until the text under that tag matches, rather than just until some dialog is present, otherwise the wait could pick up the stale confirmation. Finally, deleting the first inactive row, which is Blue Freight by then, should remove it from the store.

No production code changes. The test only reads store state and the UI, so it pins down the prompt wording, the flag changes, the list refresh counts, the refusal message and whether the business is actually deleted.